In ItemSummarizedFragment, the local variable holding the layout manager for the sub-list RecyclerView is named `manager2`. The name is unclear and hints at another manager that does not exist. It should have a descriptive name so the setup code is easier to read and maintain.

The view setup in ItemSummarizedFragment builds a LinearLayoutManager from the activity and sets its orientation to LinearLayout.VERTICAL. It then attaches it to `binding?.subRview`. The local is called `manager2`, which suggests a first manager somewhere. In this block there is only one, so the suffix just adds confusion. Renaming it to `layoutManager` says what it is. I keep the three statements as they are rather than folding them into an `apply` block or a constructor with an orientation argument, so the change stays a pure rename with no change in behavior.

The variable is local to this block, so nothing else should refer to it. I should still search the rest of the method for any later use of `manager2` before renaming. The new local name matches the `layoutManager` property on RecyclerView. Assigning through `binding?.subRview?.layoutManager` is still unambiguous. No test is needed beyond checking that the sub-list still lays out vertically.